The helpers that read text from input fields go by several vague names, such as getText and getInputText, that don't say what they return. The email pattern constant is also named in a style unlike the rest. Callers such as the register, login and change-password screens should use one clear, consistent name, so readers know the input is trimmed. Behaviour must not change.

Today handleRegisterClicked reads the user name, password and verify code through BroadcastActions.getText. It then rejects an empty user name and checks the name against LoginActivityEmail.EMAIL_PATTERN, showing input_email_wrong on a mismatch. LoginFragment reads the same kind of field through getInputText. That is two names for what is probably one operation, reading a field's text with whitespace stripped. I'll settle on getTrimmedText in BroadcastActions and move every caller to it, including ChangePwdActivityEmail. Wrapping the old names would keep the duplication alive. I'm also renaming the pattern field to emailPattern, so every reference to EMAIL_PATTERN has to follow.

This is meant as a pure rename. The empty check and the email check in registration keep their order, and so do their toasts. I still need to confirm that getTrimmedText trims exactly as getText and getInputText did. If one of them didn't trim, passwords with surrounding spaces would start to behave differently. A test should pin this down. It should feed a user name with leading and trailing spaces, an empty field and a malformed email into registration, and expect the same toasts and acceptance as before.